In the interest keyword screen, the loop that builds each keyword chip stores the inflated view in a local called `paramItemView`. The name reads like a method parameter, which misleads anyone reading the loop. The variable should get a plain, accurate name, and behaviour should stay exactly as it is.

In the else branch of InterestActivity, the loop inflates R.layout.adapter_interest_keyword for each entry in keyword. It finds tv_content and sets its text and its colours from isStatus(). It then adds the inflated view to keyword_fl with layoutParams and attaches a click listener to the TextView. The local holding the inflated view is called paramItemView. Nothing is passed in, so the "param" prefix is unclear and suggests the wrong thing. I'll rename it to itemView, which says what it is: one item's root view.

The rename touches three places: the inflate assignment, the findViewById call, and the addView call. I'll check that no other local in this method, and no field, is already called itemView, so nothing gets shadowed. The click listener captures keyWordTv and j, not the view, so it is unaffected. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the keyword chips still render and respond to taps.